The loading dialog keeps its message text view, its progress bar and the dialog itself in static fields. Each new dialog built through the factory method therefore overwrites these shared references. When two loading dialogs exist together, or an older one is still in use, updates meant for one can land on another. The static fields also keep a Context alive longer than needed. Each dialog should hold only its own views.

Right now the static factory in ProgressLoading builds a dialog with the style looked up by name. It then writes the new instance and the views it finds into the static fields customProgressDialog, tvMsg and loading. Those fields belong to the class, not the object, so the latest call wins for everyone. Instance methods that touch tvMsg or loading probably act on whichever dialog was created last. The static references also hold that dialog and its views, and through them its context, after the dialog is gone.

I am making the three fields instance fields. The factory stays static, so it can no longer write to bare field names. It builds into a local variable and assigns each field through that object, customProgressDialog.tvMsg and customProgressDialog.loading. It also sets the instance's own customProgressDialog field to itself, so any code that still reads that field gets the right object. Other methods in the class that use these fields need a look. Static ones would no longer compile against instance fields. A test should create two dialogs and check that setting a message on one leaves the other's text unchanged.